When several home-screen popups are stacked on the main screen, pressing Back does not close them one at a time starting from the topmost. Back should dismiss only the top popup on each press and leave the app on the main screen rather than finishing the activity. This keeps users from accidentally leaving the app while popups are open.

The home popups test already opens the stacked popups on MainActivity, clicks the operate image and checks that welcome_vip is acked and that WebActivity starts with the VIP URL. It never checks how Back behaves while popups remain in the decor view. The XPopup BasePopupView instances sit as children of the decor, and Back probably either goes straight to the activity or gets handled by more than one popup at once. The result is that the activity finishes, or several layers close on a single press. The fix belongs in how the popups, or the main activity, route the back key, so that only the topmost showing popup consumes it. I still need to look at where that routing lives.

In the test I collect the BasePopupView children of the decor, reverse them so the top one comes first, and for each one dispatch a KEYCODE_BACK down and up pair through main.dispatchKeyEvent. After a short wait I assert that popup's isShow is false. At the end I assert that main.isFinishing is false. This pins down both the order of dismissal and that the activity survives.